When a rope is placed, a survival player's held rope stack on the server never shrinks. Only the client-side count drops, so the two sides disagree and rope is effectively unlimited. Placing a rope should use up one rope in survival and none in creative.

Right now handleServerSide in MetroidRopePacket only spawns an EntityRope in the player's world from the coordinates and slack in the packet. It never touches the player's inventory. The client decrements its own ItemStack, but the server's copy keeps its count. The fix is to have the server take one item from whatever the player is holding when it handles the packet. I could send the slot or stack inside the packet, but the server already knows the held item, and trusting it is simpler.

There are three guards. The held stack may be null. It may no longer be an ItemRope if the player switched items. In creative (capabilities.isCreativeMode) nothing is consumed, matching the client. I still spawn the rope in every case, as before. The test should give the server player a held rope stack of 3 and check that it drops to 2 after placing. It should then switch both server and client players to creative and check that the count stays at 2 while another rope entity still appears.